After returning to the home screen, for example from a restaurant page, the cart badge still shows the old item count. A shared-cart link for a restaurant the server doesn't know leaves home with no tab shown. The badge should stay current, and home should always show its tab.

In HomeActivity, nothing refreshes the cart count when the screen comes back to the foreground. The existing test hides this because it calls home.cartCounter() directly after inserting two items. The blank screen comes from Constants.deeplink. A restCLId link sets it, and callFragment shows nothing while it is true. Only onCreate and the permission result reset it. So when the external cart can't be loaded, or the user isn't logged in, no fragment is ever shown. My fix is to call cartCounter() at the end of onResume. On both failure paths I also set the flag back to false and select R.id.menu_home. Selecting the home item reuses the normal navigation path instead of building the fragment by hand, and the callFragment doc comment needs updating to list the new reset point.

In the test, I replace the direct cartCounter() call with onPause() followed by onResume(). That way it pins down the real lifecycle path, and the text of txt_itemt must read "2" afterwards. I also add a case that opens a link with restCLId=999. The failure arrives through a callback, so the test waits with HomeStart.until for a tab to appear, then asserts that it is a HomeFragment.